Volume up and volume down throw instead of working when the page's script evaluation hands back no usable value (for example null, or something other than a string). They should just fall through to the normal handling, and still switch to system volume at "max"/"min".

In both volumeUp and volumeDown, the first branch of the `when` casts `videoVolumeResult as String` before comparing it to the JSON-quoted "\"max\"" or "\"min\"". The type of `videoVolumeResult` is probably nullable or loosely typed, because it comes back from a JavaScript evaluation. If the value is a real null or not a String, the unsafe cast throws before any branch can run, so the volume key does nothing useful. Only the literal string "null" is covered by the comment; an actual null is not.

The cast adds nothing, because Kotlin's `==` already compares through `equals` and handles null. Switching to a safe cast or adding an explicit null check would just be noise. So I am dropping the cast in both places and leaving the comparison strings alone. A non-matching or null result should then fall through to whatever later branches already exist. It is worth a look at whether those later branches make the same assumption.

A test should check three things. A null result does not throw in either method. "\"max\"" still triggers `ADJUST_RAISE` on the audioManager. "\"min\"" still triggers `ADJUST_LOWER`.